The phone-binding dialog exists, but nothing in the app ever opens it. A new user whose profile step assigns them a room goes straight to Home and never binds a phone. Home should ask such a user to bind a phone first, and then take them into that room.

Today HomeActivity's startup code opens the gift-bag H5 page when a giftBagUrl extra is present, and does nothing else. BindPhoneDialogFragment exists, but it is only reached when something calls it by hand, and nothing does. The profile step probably records the room it gives a new user under the "jump_room" preference key. That makes the key the signal for "new user with a room waiting". So in the same startup spot I check PreferencesUtils.getString(MyApplication.getInstance(), "jump_room"). If it is non-empty, I show BindPhoneDialogFragment.newInstance() on the support fragment manager. I rely on the dialog to open the room after a successful bind, rather than navigating from Home, so the phone binding really comes first. Whether the dialog reads and clears jump_room still needs a look. If it does not clear it, the dialog would reappear on every Home launch.

The lobby test should run the real flow: log in, enter the invite code 880001 on the profile screen, and land on Home. It then finds the dialog by its class simple name as the tag, binds 13900000203, sees "手机号绑定成功", and ends up in RoomActivity with roomId 8001.